Message codes across the SDK are written as bare integers such as 1026, 1020 and 2016. Readers cannot tell what a code means without hunting for it elsewhere, and mismatches between sender and handler are easy to miss. These codes should use named, shared definitions instead.

In ExecutionMethod, once the gold bank data is stored, the code calls CommonUtils.tabHandler.handleMessage directly with a message built from the literal 1026. The nearby comment says this runs on the current thread and is not queued. The number itself carries no meaning. The same pattern appears elsewhere. DataAnalysis sends 2016, 1020, 1001, 2019 and 1024, the uncaught exception handler sends 1040, CommonUtils sends 1044, and SdpModule switches on 1000 and 1017. Senders and receivers only agree by convention. I am replacing each literal with a constant from a shared Constants class in com.talroria.sdp.constants, grouped as RltCode and MethodCode. Here 1026 becomes Constants.RltCode.GOLD_BANK_DELAY_RLT.

The point is readability, so behaviour must not change. Each constant has to hold exactly the value it replaces. For SdpModule's switch, the constants must be compile-time finals so they can serve as case labels. I am keeping the direct handleMessage call as it is and only changing the code argument. A test should check that each constant equals its old number, for example GOLD_BANK_DELAY_RLT is 1026 and GWSTATUS is 2016.